Starting troubleshooting from a squawk should work now that the squawk screen is split across several files. The panel needs to be able to start or resume a run. A squawk that already has a run should reopen its most recent one, looked up the same way new runs are now created, and should not get a duplicate tree.

Today startTroubleshoot is private, so only code in its own file can call it. The squawk panel now lives in a separate file from startTroubleshoot, so the panel can no longer reach it. Making it internal keeps it inside the module while letting the panel call it. Right now the function looks for an existing run with HFCloud.troubleshootExisting(org, sq.id). But startNewTree now starts and fetches runs through TroubleshootCloud, so resume and create would be looking at different lookups. I will route the check through a package-level latestTroubleshootRun(org, sq). It takes the whole squawk, which probably lets it match on more than the id.

The rest stays as it is. With no shop, busy is cleared and "No shop." is shown. An existing run is set and returned without building a new tree. Otherwise startNewTree runs. I still need to check that HFCloud.troubleshootExisting has no other callers left. A test should pin three things: a squawk with several runs resumes the latest one, a squawk with no run starts a new tree, and a blank org returns early with busy cleared.